On the leave (izin) detail screen, opening the attachment does not produce a properly named file, and it can fail outright when the download folder does not exist yet. Editing a leave also saves its dates differently from how new leaves are created, and it leaves the record's date on the old start day. Attachments should open reliably under a recognisable name, and edited leaves should match newly created ones.

Right now DetailIzin builds a DecodeUtils in onCreate but never gives it a file name, so the written file probably falls back to an empty or null name. I'll set the name there from the teacher's name (kehadiran.getGuru().getTarget().getNama()) and the start date formatted with formatToReadableWithoutTime. The comment I'm adding says the final name also carries today's date and the type, which DecodeUtils probably adds, so I still need to check that. DecodeUtils also only prints write errors and assumes its directory exists, so I'll have it call mkdirs on mDirPath before opening the stream. That way the first open on a fresh install doesn't quietly return a File that isn't there.

In the save path, mulai and selesai hold dd-MM-yyyy text, and formatToInternational gets that text with no time part. IzinCreate probably stores these values at midnight, so I'll append " 00:00:00" before converting. That keeps stored values in one form and makes comparisons between them line up. Changing the start date also has to move tanggal, so I'll set it to the same masuk value. A test should check that an edited izin stores midnight masuk and keluar, that tanggal equals masuk, and that the attachment file appears under the expected name when its directory is missing.